The replication server's `start` loop uses local variable names that break Java conventions and contain a typo: a boolean flag begins with a capital letter (`IsConnect`) and a directory variable is misspelled (`dirLucen`). The names should be conventional and spelled correctly so the connection-retry logic is easier to read and maintain. Behaviour must not change.

In `start`, a local boolean starts false on each pass of the `while(true)` loop. It is set true right after the `Socket` to host and port opens. The catch block checks it: if the connection never opened, the loop prints the exception message and sleeps before retrying. `IsConnect` reads like a type name and is grammatically off. `isConnected` states what the flag means: the socket came up. `dirLucen` is just a misspelling of Lucene, next to `LUCENE_DIR` and `fileListLucene`, so I'm renaming it `dirLucene`.

Both variables are method-local, so renaming every use inside `start` is all it takes. No other file or public signature is affected. I'm leaving the logic alone: the redundant `mkdir` followed by a second `File` construction, the `cur_file` loop index, and the retry handling. Folding those into a cleanup would mix a behaviour change into what should be a pure rename. No new test is needed. It's enough that the file compiles and any existing replication tests still pass.